The root navigation screen and the screens built like it are hard to read because many of the types and helpers they use have short, meaningless names such as jo1, kj7, ns0, rt7, t93, gf6, wf6, k94, i94, ma4 and xh5. Even the file's own header and inline comments have to refer to things like "kj7.b" and "ns0.a", which tells a reader nothing. I want these identifiers to carry names that say what they are, used the same way everywhere they appear, comments included, so the composition logic can be followed and reviewed. Behaviour must not change.

Right now showRootContent reads a state flow typed k94 off the view model, collects it through t93.c, resolves the top bar title with gf6.b, takes an i94 event stream, and compares slot values against ns0.a (typed rt7) to decide whether to rebuild the event handler, the route effect, the transitions and the builder. It launches the route effect via wf6.e, finally calls kj7.b with the start route and four transition objects, and ends by fetching an ma4 from compose.s() to register the restart lambda. The feature table is an array of jo1 pairs, and the float packing helper reads xh5.c. None of these names explain their role, so the comments carry the whole burden and still end up quoting the opaque names back.

Reading the call sites, the roles are fairly clear: kj7.b takes a controller, a start route, enter/exit/popEnter/popExit transitions and a builder, so it is the nav host; ns0.a is the composer's empty marker that every cached slot is compared against; t93.c turns a flow into observable state; wf6.e is the keyed launched effect; gf6.b resolves a string resource id; k94 and i94 are read-only state and shared flows; ma4 is the recompose scope; jo1 is a named, versioned feature. I'll rename them to NavHost, ComposerCompanion with ComposerEmptyMarker, CollectAsState, LaunchedEffect, StringResource, ReadonlyStateFlow, ReadonlySharedFlow, RecomposeScopeImpl, Feature and GeometryConstants.

I prefer renaming the declarations themselves over adding explanatory comments or local wrappers. Java has no type aliases, and wrappers would add call layers and a second name for each thing. Comments alone already fail here, since the header has to say "hands kj7.b a start route". A project-wide rename makes the code and the comments agree in one step.

That means every other file that uses these types changes too. ReceiptScreen, VehiclePhotoScreen and OrderDetailsScreen share the same pattern: kd7.c0 as the equality policy, m43.a for the store owner, we6.e for the factory, the v32 check for default extras, e17.e returning a cv5, plus t93.c, ns0.a and wf6.h. Those become StructuralEqualityPolicy, LocalViewModelStoreOwner, ViewModelFactoryLookup, HasDefaultViewModelProviderFactory, ViewModelLookup and ViewModel, and the comments that name them need the same update. Some parameters that are currently yi2, such as VehiclePhotoScreen's navigator and errorPage, become NavController, and that file gains an explicit MutableSharedFlow import. Names whose purpose I can't pin down with confidence, such as mi3, vs0, bg3, lv5, u01, t01 and p25, stay as they are for now rather than getting a guessed name.

The edge cases are about not changing meaning. The sentinel check must stay a comparison against the same ComposerCompanion.a object, with the same conditions for rebuilding each cached value. The start route must still be picked only while the slot holds that empty marker, so a later loggedIn change still doesn't move it. The bit arithmetic on dirty and changed, the controllerBits passed to NavHost.b, and the float packing must be untouched, and the feature table must still hold fifteen entries with get_current_location at 2 and all the others at 1. Every occurrence in comments must be updated, or they'll point at names that no longer exist.

For verification, the project has to compile cleanly, which catches any missed reference. Beyond that, a test should pin the feature table's names and numbers, confirm the start route is DashboardRoute when the initial state is logged in, and check that the packing of 1.0f and -1.0f still gives 0x3F800000BF800000. Existing UI tests for the root, receipt and vehicle photo screens should pass with no other edits.